The login fragment hard-codes its validation and error rules as bare literals. It checks the login ID against a minimum length of 6 and the password against 4, and it matches server error numbers "103", "104" and "105" by string. The same numbers are repeated across the other auth fragments, such as the fixed web ID login, passcode and entry code screens. A change to a length rule or an error code then means hunting through each screen, and the screens can drift apart. These values should be named and shared in one place so the screens stay consistent, with no change in behaviour.

Today the ID/password login fragment validates input in one pass. If the login ID is empty or shorter than 6 characters, it focuses plca_edittext_loginid and shows plca_alert_loginid_length. Only if the ID passes does it read the password. It rejects an empty password or one shorter than 4, focusing plca_edittext_password and showing plca_alert_password_length. Both onCheckTermsError and onLoginError then branch on PLCAApi.isCommonError with the string literals "103", "104" and "105". These map to the unmatched ID/password, account lock and contract status alerts, followed by the PC-site-login-required check and the rest.

The problem is not a wrong result but duplication. The same 4-character password minimum appears in the fixed web ID fragment, and the same "103"/"104"/"105" chain appears there too. The passcode and entry code screens carry their own bare 4s, 2s and a 10 for the bban. Nothing ties these together. Someone reading `length() < 4` in two files cannot tell whether the two are meant to be the same rule or just happen to match.

My approach has two parts. Length rules go into a shared constants class, PLCAConstants, with MINIMUM_LOGINID_LENGTH and MINIMUM_PASSWORD_LENGTH for this screen. Common error numbers become named constants on PLCAApi itself: COMMON_ERRORNO_UNMATCH_ID_OR_PASSWORD, COMMON_ERRORNO_ACCOUNT_LOCK and COMMON_ERRORNO_CONTRACT_STATUS. Putting the error numbers next to isCommonError keeps the API's vocabulary with the API. UI length limits belong in a separate constants holder. I could have added small helpers such as isUnmatchIdOrPasswordError, the way isCheckTermsPcSiteLoginRequiredError already exists. But isCommonError with a named code keeps the call sites uniform across every fragment and needs no new logic per code.

The values must not move. MINIMUM_LOGINID_LENGTH has to be 6 and MINIMUM_PASSWORD_LENGTH has to be 4, and the comparisons stay strict less-than. A 6-character ID and a 4-character password still pass, and 5 and 3 still fail. The error constants must be exactly "103", "104" and "105", still as strings, since isCommonError takes the errNo string. The ID-first, password-second order is unchanged, so at most one alert appears and focus still lands on the first bad field. The branch order in both error handlers also stays the same.

Beyond this file, the fixed web ID login uses the shared password minimum and the same three error constants. The passcode fragment gets per-box lengths and token error constants for 101/102. The entry code fragment gets per-box lengths and the bban length, which is an exact-length check rather than a minimum. Each file needs the PLCAConstants import. I'd also probably grep the remaining fragments for any leftover "10x" literals or bare lengths, and I should check whether any comment quoting the numbers still reads correctly.

For tests, the useful pins are boundary cases against the constants and the literal expectations together. A 5-character ID triggers the loginid length alert, and 6 does not. With a valid ID, a 3-character password triggers the password alert, and 4 does not. Feeding errNo values 103, 104 and 105 into both onCheckTermsError and onLoginError should yield the unmatch, lock and contract-status dialogs respectively. A simple assertion that the constants hold their current values would catch an accidental edit to the shared definitions.